Location requests made through GeoLocationClientRequest do not reliably deliver their result. The completion handler expects the project's own location result type, but the result probably arrives as Google Play services' LocationResult. Results should reach the callback intact, and never land in a screen that has been torn down.

Right now onComplete casts its Any? result to LocationResult imported from the local location package, then uses doAfterSave on the ActorHost to invoke onCompleteCallback. If the wrapper really hands back com.google.android.gms.location.LocationResult, that cast fails at runtime before the callback ever runs. So I want the import to point at the Play services class and keep the cast and the callback typed to it. Wrapping the object in a local type would add a conversion layer and gain nothing. Callers of onCompleteCallback and anything else that still uses the local type probably need the same switch, and I still need to check whether the local class can be dropped.

I also want to move the delivery from doAfterSave to postTask on the host. I still need to confirm that postTask holds the callback until the actor has finished restoring after a save, because the existing comment promises exactly that. The null-safe cast to ActorHost? stays, so a missing host still drops the result quietly. A test should push a Play services LocationResult through onComplete and check that the callback gets the same object only after the host has run its queued work.